The agent autocomplete dropdown sometimes shows another agent's email under an agent who has none. Suggestions can also change or glitch while typing, because a later filter pass alters a list that was already handed out. Each row and each result set should be correct on its own.

In getView, holder.text_2 gets set only when item.getEmail() is non-null. Because convertView and its holder are recycled, a row for an agent without an email keeps whatever text the previous agent left there. I always set the text, and use an empty string when there is no email. I do not hide the view instead, because then I would have to restore its visibility on every other path.

In the filter, performFiltering clears the shared suggestions list and refills it. The comment says this same list is handed out as the result values. So whatever publishResults or the adapter still holds from the last pass gets emptied and rebuilt under it. That work probably runs on the filter's worker thread. I could synchronise or copy the list inside publishResults, but a fresh local ArrayList on each pass is simpler and removes the sharing entirely. The local shadows the field, so the field is probably unused afterwards and still needs a look. A test should recycle a row from an agent with an email to one without and expect empty text. It should also check that the values from one filter pass stay the same after a second pass runs.